The native media provider needs two behaviours covered by tests. First, pausing playback should pause the underlying player and stop further time updates reaching the web page. Second, when a user chooses a caption track before the stream has reported that track (common with HLS, where subtitle tracks arrive later in metadata updates), the choice should be applied once the track appears. Otherwise captions silently never turn on.

The existing playback test loads an item, idles, and checks for the PLAYING state change and a time event of 5.0 of 10.0, then moves straight on to seeking. Nothing checks what router.pause() does. I'll call pause in that sequence, idle for 1000 ms, and assert that TrackPlayer.last is in ShadowMediaPlayer.State.PAUSED. I'll also assert that the most recent triggerEvent('time' call is still the 5.0 / 10.0 one, which shows no time event with a different value was sent while paused. Then I call router.play() so the seek steps that follow start from the same state as before.

For captions I'll write a separate test. TrackPlayer.tracks starts with only an English audio track, I load with "hls", and I call setSubtitlesTrack(0). The selections log should read "[select 0]" at that point. I'm not fully sure why that index gets selected, so the test only pins the recorded order. Next I add a German subtitle track and fire MEDIA_INFO_METADATA_UPDATE through invokeInfoListener. The log should then read "[select 0, select 1]", meaning the pending choice is applied to the new track. I'm only touching this test file. I still need to check that the provider code already behaves this way, and fix it if these tests fail.